The table that maps cell ids to place names is named `Start.settings`, but it holds no settings. It is the place database. The misleading name makes code and tests that read, edit or clear places harder to follow. It should carry a name that says what it holds, with behaviour unchanged.

In NavigatorList, `showCurrentCell` looks up the current cell id in `Start.settings` to find a place name. The change handler passes `Start.settings` to a new `CellForm` with action 9. HistoryList and EditorMenu do the same, and `RecordListScreen` uses it too: it loads it in `loadTables` under action 1, clears it, and enumerates its keys when saving. Meanwhile `Start.placeKey` already names the store. So the field is a place table that only happens to be called settings, and a comment in `loadTables` even speaks of a "settings store" for it.

I'll rename the field to `places` and update every reference. That covers the two uses here, HistoryList, EditorMenu, RecordListScreen, and the assertions in NavigatorTest and PlaceDatabaseTest. It also probably reaches the declaration in `Start` and anything else that still needs a look. I'll rename the local `newSettings` in `loadTables` to a neutral name too, because that table also becomes `historyCache`. Behaviour doesn't change. The existing tests that check lookups, clearing and reloading through `Start.places` should pass as they are.